The binding method names in our RecyclerWrapper-based adapters are confusing. The adapter-level bind callback is called bindItem, while each view holder has its own method named bind, and the click helper is bindClick. When you read a holder class, it is hard to tell which bind call belongs to the adapter and which belongs to the holder. The names should say clearly that adapters bind holders and holders bind items. Code outside the profile edit list adapter also needs to insert an item at a given position, which it cannot do today.

Right now BasicEditListAdapter overrides the adapter callback bindItem(holder, pos, item). Inside that method it checks whether the holder is a BasicListViewHolder and fills it in. Viewtype 0 goes through that path, and the class Javadoc says so. Every other viewtype has its own holder class with a bind(item, pos) override. Some of those chain to super.bind: the dropdown line and the two editable line holders do. Each of them sets a binding flag before calling its on…LineBind hook and clears it afterwards. SubLineHolder wires its clicks in the constructor with bindClick(this).

The confusion comes from the names in the wrapper. The adapter method is called bindItem, but what it really does is bind a holder to an item at a position. The holder method is called plain bind, even though it is the thing that binds an item. I want the naming to follow one rule: the adapter's method is bindHolder, the holder's method is bindItem, and the click helper is bindClickListener, so it says what it attaches. The wrapper base classes probably get these renames at the same time. In this file I just follow them. BasicEditProfileMainListAdapter gets the same adapter-side rename to bindHolder.

There is a risk in this. The adapter method's old name, bindItem, becomes the holder's new name. Someone who half-migrates could end up with a bindItem method that no longer means what they think. The @Override annotations help here. Every override in this file carries one, so a missed rename fails to compile instead of silently becoming an unused method. Where a holder chains up, I have to rename the super.bind calls to super.bindItem as well. Otherwise the label setup in the parent holder would stop running. Any subclass of this adapter elsewhere in the project that overrides the old names still needs a look. The Javadoc mentions bindItem by name, so it changes to bindHolder.

I am not renaming through a deprecated alias that forwards from the old name to the new one. An alias would keep both names alive, and that is exactly the ambiguity I am trying to remove. Since these methods are overridden rather than called, a forwarding shim would not even catch subclasses that still override the old name.

Separately, insertItem(item, pos) goes from protected to public. It adds the item to the items list at pos and calls notifyItemInserted(pos). Outside callers need that, for example the code that owns the list when it adds a row. Making the existing method public is the least intrusive route, compared with adding a new wrapper for it. I will keep the parameter order as it is, item then position, so current internal callers do not change.

A test should check a few things. Each holder type still gets its bind call after the rename. For the dropdown and editable holders, the parent label setup still runs, and the binding flag is true while the on…LineBind hook runs and false afterwards. Clicking a SubLineHolder row still reaches the click handling. Calling insertItem from outside the adapter puts the item at the requested index and sends an insert notification for that index.